On the batch product detail screen, when the warehouse product list finishes loading, the full list is shown even if the "in stock" or "sold" tab is highlighted. The list and the empty-state message should match the currently selected tab, so users do not see products that don't belong to it.

In the load callback's onSuccess, the code stores the unfiltered server list in mDataList. It then hands that same list to mAdapter through replaceData and notifyDataSetChanged, and sets noDataTv from whether the raw list is empty. The comment even admits the adapter gets the full list whatever tab is highlighted. So after a refresh or a load with a tab other than "all" selected, the tab highlight and the content disagree until the user taps a tab again. onTabSelected already filters mDataList per tab, probably also updating the adapter and the empty view.

Rather than copy that filtering into the callback, I'll keep mDataList as the unfiltered source and call onTabSelected with the index of the highlighted tab. That is 1 if tabInStockTv is selected, 2 if tabSoldTv is, otherwise 0. I still need to check that onTabSelected handles the adapter refresh and the noDataTv visibility itself, and that re-selecting a tab has no side effects such as toggling the selection state or triggering another load. A test should load data with "sold" selected and check that only sold items appear and that the empty message shows when none match.